The media viewer dialog, used for single photos, videos and swipeable galleries, does not build against the real Media3, Coil and AndroidX fragment/ViewPager2 libraries. Its imports name packages those libraries do not have, and it calls and overrides methods under short, unclear names that match nothing in their public APIs. So the dialog cannot be compiled, and its show and dismiss overrides would not be recognised. The dialog should use the libraries' actual packages and method names and keep its current behaviour: playback, image loading, the open and close animations, and the guarded show.

Right now the dialog imports Player and MediaItem from a bare media package, ImageRequest, SuccessResult and Scale from request and size, and the media sources from a bare source package. None of these resolve to the libraries the project actually depends on. The method calls have the same problem. It builds the ExoPlayer with f(), calls r, Y and s on the player, overrides G in the listener, uses B() where it wants the dialog, calls O to show itself, and overrides x as its dismiss. I can't tell what any of these short names mean from the code, and they aren't part of the Media3 or AndroidX APIs. The adapter file has the same issue and is being moved to the real Media3 types (SimpleCache, LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, Player.Listener). The dialog needs to line up with it.

I'm mapping each call to the real method, based on where it's used and what the comments around it say. B() becomes getDialog(). O becomes show(FragmentManager, String). x becomes dismiss(). The builder's f() becomes build(). r(true) and r(false) become setPlayWhenReady. Y(2) becomes setVideoScalingMode(2), which matches the adapter's "scale to fit with cropping" comment. s becomes addListener, and the G override becomes onPlaybackStateChanged. g() after setMediaSource becomes prepare(). On the Coil side, imageResult.a() becomes getDrawable(), the builder's d() becomes build(), y(screenWidth) becomes size(screenWidth), and the loader's a(request) becomes enqueue(request). The fragment transaction uses beginTransaction() and commit(), and the pager uses registerOnPageChangeCallback.

Renaming the overrides matters for behaviour, not just compilation. Only once dismiss and show carry their real names do they actually override DialogFragment's methods. After that, closing the dialog stops any single-resource player, runs the 400 ms scale-and-fade, and calls super.dismiss() only when the animation ends. show() adds the fragment in its own transaction and reports an IllegalStateException instead of throwing it. I'd rather keep these overrides than fall back to the stock show and dismiss, because the guarded commit and the closing animation are deliberate.

The DefaultDataSource import currently points to an app.util class. I'm switching it to the Media3 one. Whether anything else still relies on the app copy needs a look. The CropTransformation and ImageLoaderHolder imports stay as they are. The .f(true) call on the ImageRequest builder in the bitmap path also stays. Its meaning is unclear, and it still needs checking against Coil's builder before I rename it. The MediaResourceBinding this dialog relies on is now a real view binding for media_resource_dialog, with pager, imageView, playerView, progressBar, previous and next buttons and thumbnailStrip. The dialog's use of those fields should line up with it.

For edge cases, the window-height code, animateIn and the bitmap path all check getDialog() and its window for null before using them, and they keep doing so. dismiss() still reaches for getDialog().getWindow() without that check. The player is created once in initPlayer and reused for later videos. The progress bar stays up until STATE_READY on the video path, and until onSuccess on the image path.

A test should pin down a few things. The dialog compiles against the real libraries. show() commits a transaction that adds the fragment under the given tag, and it swallows an IllegalStateException. dismiss() turns off play-when-ready and stops the player before the animation, and it defers super.dismiss() until the animation ends. A successful image load hides the progress bar and hands the result's drawable to ImageLoaderHolder.